The progress-dialog helpers in MainActivity have small style blemishes. The spinner style is referenced through a fully qualified `android.app.ProgressDialog` even though the class is already used by its short name, and the dismiss call ends with a stray doubled semicolon. Clean these up without changing behaviour.

When the dialog is shown, the code builds a `ProgressDialog` by its simple name, which means the class is already in scope here. A few lines later it sets the spinner style through the full `android.app.ProgressDialog.STYLE_SPINNER` path. In `onStopProgressDiolog`, the call `_progressDialog.dismiss();;` carries an empty statement. Neither causes a bug. They are noise that linters and readers trip over, and they make the file look inconsistent. I will reference the constant as `ProgressDialog.STYLE_SPINNER` and drop the extra semicolon.

Before shortening the reference, I need to check that the `ProgressDialog` in scope really is `android.app.ProgressDialog` and not some other class with the same name. The constructor call suggests it is, but an import should confirm it. The method name `onStopProgressDiolog` is misspelled. Renaming it would touch every caller, so that is a separate change and I leave it alone. Nothing changes at runtime, so no new test is needed. The build just has to compile cleanly.